AirDropGoal's start logic carries noise: the client-side early return has a redundant extra pair of parentheses, and the loop that fills the temporary box casts each loot entry to ItemStack explicitly. Clean both up for readability, with no change in behaviour.

The start method returns early when entity.m_9236_().m_5776_() is true, which the comment ties to the client side, where loot and entity spawning don't apply. The condition sits inside a doubled set of parentheses that adds nothing. Later, each generated stack goes into slot j of the temporary block entity through be.m_6836_(j, (ItemStack) items.get(j)). The cast only makes sense if the list is raw or untyped. Since I'm dropping it, the list is probably already typed as a list of ItemStack. I should check its declaration before compiling, because if it's raw the cast is needed.

Both edits only touch syntax. The client guard and the slot-filling loop behave the same afterwards. That includes the existing assumption that the loot table gives no more stacks than the box has slots, which I'm leaving alone here. No other file needs to change. A build, plus an air drop run on the server that still yields an ammo box carrying the loot, is enough to confirm nothing shifted.